The prayer settings DAO has a dedicated helper for storing the user's coordinates. It duplicates the generic preference write and seems to serve only tests. Remove it so location goes through the same generic preference write as other settings.

Today PrayerDao exposes a generic save(key, value) that forwards to store.edit, plus a location-specific helper. That helper serialises a LocationStatus to JSON with gson and stores it under PreferenceKeys.LOCATION. The private location flow reads that key back, parses it with gson into LocationStatus, and falls back to DEFAULT_LATITUDE and DEFAULT_LONGITUDE when nothing is stored. The helper adds nothing over save. Its callers are probably only tests, so I drop it rather than keep a second write path. I leave the read side and its default fallback alone.

Any remaining callers have to move to save with PreferenceKeys.LOCATION. I still need to check the whole project for them. In AppCoreTest, a small moveTo helper can write the JSON string by hand. Its keys must match the LocationStatus fields gson expects, latitude and longitude. Otherwise parsing quietly fails or yields wrong coordinates. A test should confirm that a hand-written location reaches the location flow and, through the shadowed Geocoder, updates the resolver's label.